In the curriculum list, rows sometimes show the wrong state after scrolling. A course with no enrollment can show a completion checkmark or progress text that belonged to another course, and the level and lesson count can stay hidden on a row that should show them. A curriculum with no lesson plan ids shows "NULL LESSONS" instead of a count. Each row should reflect only its own curriculum.

InnerCurriculumViewHolder is a recycled view holder. In bind, the course_complete icon and the progress_text are only touched inside the enrollment != null branch, so a view that earlier showed a completed course keeps its checkmark and text when it is rebound to a course without an enrollment, or with one that is not complete. Likewise, one branch hides binding.level and binding.lessonNum, but the else branch never makes them visible again, so a recycled row can lose them for good. I reset the icon to GONE and the text to empty before the enrollment checks. I set both views to VISIBLE at the start of the else branch. Resetting up front is simpler than adding an else to every conditional, and it covers any later branch I miss.

Separately, curriculum.lessonPlanIds?.size.toString() turns a null list into the string "null", which comes out as " NULL LESSONS" after uppercasing. Falling back to 0 gives " 0 LESSONS". A test should bind a complete enrollment and then a null enrollment to the same holder and check that the icon is gone. It should also check that level and lessonNum become visible again after the hiding branch, and that null lesson ids render as zero.